Every app-level Robolectric test repeats the same setup: it runs with RobolectricTestRunner and carries a @Config that registers ShadowMainThreadCallbacks and instruments retrofit2. Copying this into each class is easy to get wrong and slow to change. The tests should share a single setup that lives in one place.

IncomeReportsAppTest currently uses @RunWith(RobolectricTestRunner.class) and also @Config(shadows = ShadowMainThreadCallbacks.class, instrumentedPackages = "retrofit2"). TripDetailsAppTest, TripsTabAppTest and PaymentReportsLoadingAppTest have the identical pair. If any one of them forgets the shadow or the retrofit2 instrumentation, it probably breaks in a quiet way, and adding another shadow would mean editing every class. I will use a custom runner, PhoneTestRunner, in the com.solralio.curb.start package next to the shadow, so that each test declares only @RunWith. A shared base class would also work, but it uses up the single superclass slot. A robolectric.properties file cannot express the shadow class cleanly.

The runner has to provide the same shadow and instrumented package that the annotation used to give. Only the @Config goes away: @LooperMode(INSTRUMENTATION_TEST) stays on each class. The Config and RobolectricTestRunner imports become unused and go. Each test's own assertions decide if the migration holds. For example, IncomeReportsAppTest must still open the backend's LINK after both dates are picked, which it can only do if the shadow and the retrofit2 instrumentation are applied as before.